The product page for fixed-weight boxed goods, such as 冷冻猪五花肉 10kg/箱, shows only a per-box price like ¥268.00/箱, both in the main price and in the tier rows. Buyers compare meat by the kilogram, so the page should show a per-kg price, with the box size and box price as a hint and the time the price was last updated. It should also show the 商品素材 pictures for the product's batch.

Right now ProductActivity fills R.id.price and each tier row in R.id.priceTiered with the box price and a "/箱" unit. For 1001 that is ¥268.00/箱, and ¥258.00/箱 for five boxes or more. The kg weight is already in the title, "10kg/箱", so I can get a per-kg figure by dividing the box price by the weight: 268.00/10 gives ¥26.80/kg and 258.00/10 gives ¥25.80/kg. The tier count labels ("1-4箱", "≥5箱") stay in boxes, because people still order whole boxes. I would rather compute the per-kg price in one shared place than format it separately in each view. The cart needs the same rule: its per-item price becomes ¥47.22/kg while the line price stays ¥85.00/盒, which means the division has to round to two decimals.

The hint in R.id.priceHint reads "定装每箱 10kg，合268元/箱". Its box price drops the trailing zeros, unlike the "¥…" strings, so the number formatting needs care. R.id.timestamp shows "价格更新于2025-01-10 08:00", which the mock server state probably has to provide. Tests should also check that batchLayout is visible and that batchInfoRv holds 2 pictures. The fixtures appear to move the sold-out meat item from 1004 to 1005 as well, probably because 1004 now serves another case, and that needs checking.